EditorRotateTest saves its edited page through a helper that lives in EditorHistoryTest, a test about undo history. That sibling test is now losing its save helper, so rotate must reach the editor's save from wherever it properly belongs. The rotate checks on the saved bitmap's size and pixels must behave as before.

EditorRotateTest rotates a page, checks that the crop rect shown keeps roughly a 4:3 ratio, and then calls EditorHistoryTest.save(editor, file). It asserts the saved bitmap is 40 by 30 and samples pixels from it. EditorHistoryTest is being trimmed to call PESEditActivityTest's save for its own check, so its copy goes away and rotate would no longer compile. PESEditActivityTest already has a save that taps save_layout and waits at most 5 s for the page file to change. Right now it is private, so I'll make it public.

I could copy that logic into a rotate-only helper, but then two classes would each need to track how save works. Pointing everything at the one in PESEditActivityTest keeps a single copy, next to the editor tests it belongs with. Doing this means importing PESEditActivityTest here. The 40×30 size and the pixel assertions stay the same, so the test still checks that a rotated page is written the right way round.